The group-chat test opens the contact picker but never checks that its search works. Typing a name fragment and tapping search should narrow the list to matching contacts. The test should prove this so a broken filter in the picker is caught.

Right now GroupChatTest taps the create button with nothing selected and asserts the "请选择联系人" toast. It then confirms GroupChatSelectContactActivity is on top, and moves straight on to 张三 connecting with his token. Nothing covers the picker's search box. That is a gap, because creating a group depends on finding contacts there.

While the picker is on top, I'll type "王" into et_amc_search and tap iv_amc_search. Then I'll check the rows with the existing Rows.shows helper: 王经理 should appear and 张三 should not. Checking both sides matters. A search that does nothing, or one that clears every row, would fail at least one of the two checks.

The test's fixtures probably include both contacts, which is worth confirming. I also need to check that filtering doesn't break the steps that come after.

The only other change is importing assertTrue and assertFalse.